Callers of the API client and of the MIME-type helper still treat their results as nullable. They force-unwrap `getClient(...)` with `!!` and use a safe call on `getMimeType(...)`, though those results can probably no longer be null. The compiler warns about these unnecessary operators. The calls should use the non-null return types directly so the warnings go away and the code reads honestly.

In `AddHomeworkActivity`, both the update and create paths build a Retrofit instance with `APIClient.getInstance()!!.getClient(this)!!`. When an attachment is present, the extension is computed as `SMSUtils.getMimeType(this, attachmentUri!!)?.split("/")`. The `!!` after `getClient` and the `?.` after `getMimeType` only make sense if those functions return nullable types. The same `getClient(...)!!` pattern shows up in `CompleteHomeWorkListActivity`, `StudentTimeTableFragment`, `ChooseSubjectsActivity` and `OnlineClassHomeworksActivity`. Since every caller is being cleaned up together, `getClient` and `getMimeType` probably now declare non-null returns, and the operators that remain are redundant noise.

I drop only the operator on the return value. `getInstance()!!` stays because that call is untouched, and so do `attachmentUri!!` and `activity!!`. `ext` stays nullable, because it is only assigned when `attachmentUri != null`, so the `ext != null` check is still needed. I should still look at how `getMimeType` handles an unknown type, since a non-null result could be an empty string. The remaining callers elsewhere need the same treatment. A test should cover the attachment preview for image and non-image files, and homework creation and update going through the client.